Several files in the app carry casts that do nothing, and the IDE and lint flag each one as redundant. In the pay-method ring view, percentage values are cast to float when they are already float, and in the owner city and building chooser screens, list items are cast to ChooseEntity when the list already yields that type. The noise hides real warnings and makes readers wonder whether the casts matter. The casts should go, the warnings should clear, and behaviour must not change: each ring still fills to the same percent, and the choosers still attach children to the tapped item.

In PortraitPayMethodView, each of animateOnePercent through animateFourPercent computes an end value as target times 100 divided by total, wraps it in a float cast, and hands it to ObjectAnimator.ofFloat on the matching CirclePercentView with the "percentage" property, starting from 0f. Because target is a float parameter, the whole expression is already evaluated in float arithmetic. The outer cast converts a float to a float and does nothing. The callers pass 100 as total and, as the target, the item's getRatio() multiplied by 100, with a float cast applied to getRatio() alone.

Removing the call-site cast is only a no-op if getRatio() already returns float. It probably does. If it returned double, dropping the cast would stop compiling, because a double product cannot be passed to a float parameter, so the compiler would tell me. The case I need to rule out is an integral return type. Then the product would be an int multiplication instead of a float one, and the method would still compile, so I will confirm the declared type before trusting this. A boxed Float would unbox just as it does now, and a null would fail the same way with or without the cast.

I am taking the plain route of removing the casts and keeping the arithmetic and calls as they are. The four animate methods are near copies, and folding them into one helper that takes the view is tempting, but that is a separate refactor. The comment about "percentage" resolving by name to a setPercentage(float) setter is a reminder that this path is fragile, and I do not want to touch it in a cleanup. Changing total to a float, or moving the ×100 into the helper, would also change more than the warning calls for.

On edge cases, the comment above animateOnePercent says a zero total gives NaN rather than an exception. That holds only for a zero target, since a nonzero target over a zero total gives Infinity, and no exception is thrown only because the division happens in float, and target being float keeps it that way without the cast. Every call site passes 100 anyway. The ratio 0.6 → 60 example in the comment stays true: 0.6 times 100 is 60 as a target, and 60 times 100 divided by 100 is 60 as the end value, up to float rounding, which is the same as before since the same float operations run. The rings still start together from 0 and run for ANIMATION_DURATION.

The same cleanup applies in ChooseOwnerCityActivity and ChooseOwnerBuildingActivity. There the item at the tapped position is cast to ChooseEntity before setChildList and refreshAdapter are called. Dropping those casts only compiles if dataList in BaseDoubleChooseActivity is typed to ChooseEntity. If it were a raw or wider list, the compiler would reject the code. Either way the runtime behaviour is the same, and the existing comments about dataList needing to be unchanged since the tap still apply. Other redundant-cast warnings elsewhere in the project get the same treatment, and each needs a compile check.

There is little to test beyond a clean build and an unchanged lint baseline minus these warnings. If I add anything, it should pin down the end value handed to the animator for known ratios: a 0.6 ratio yields 60, a 0 ratio yields 0, and each animator starts at 0f. For the choosers, a test should check that tapping a position attaches the loaded child list to the ChooseEntity at that index.